The little-friend main page view still runs on the older map layer: the map presenter, the campus map presenter and the map view contract from the old MVP packages. The rest of the map work is moving to the newer presenter and view interfaces for the Baidu map, and this view is one of the places still tied to the old ones. Move the view onto the newer map presenter and Baidu map view interface, so the old map classes can be retired without changing how the page behaves.

Right now MainPageLittleFriendView extends BaseLayout typed on the old MapPresenter over MapViewContract. It implements MapViewContract itself and, while setting up, calls setPresenter with a new CampusMapPresenter. The newer map layer has a MapPresenter interface in the presenter package, a BaiduMapView view interface, and a concrete MapPresenter in a separate presenter2 package. To switch, I change the generic parameter of BaseLayout to the new MapPresenter over BaiduMapView, implement BaiduMapView instead of MapViewContract, and create the concrete presenter2 MapPresenter.

There is a name clash: the interface and the concrete class are both called MapPresenter. The interface is used in the class signature, so it gets the import, and I write the concrete class fully qualified at the one place it is created. Renaming either one would reach outside this file, so for now I keep the qualified name. The GroupClusterPresenter and NearbyTabView imports stay in the old mvp packages, since only the map part moves.

Two things still need checking. BaiduMapView probably declares callbacks that differ from MapViewContract's in name or signature, so the overrides in this class, such as onMapInit, which the comment says sets the mapView field, must match the new interface or the class will not compile. The presenter2 MapPresenter must also implement the new MapPresenter over BaiduMapView, or setPresenter will not accept it. The behaviour that matters most is that the mapView field stays null until onMapInit runs, because setTab, centering and recycling read a null field as the map not being ready yet. A test should open the page, let the map initialise, switch tabs and recycle the view, with no crash before init and the same centering after it.